When a user opens a recent order's details, taps the add-to-favourite control on a dish and then rotates the phone while the naming dialog is up, the screen does not come back cleanly. The dialog probably cannot even be rebuilt by the system, and if it could, its save would lead nowhere. After a rotation, the order's details should come back as normal and the naming dialog should be gone.

Today AddFavoriteDialog takes its save callback, onSaveCTA, as a required constructor argument. That works when the recent order details screen creates it, but on a configuration change the fragment manager rebuilds fragments on its own. Because there is no no-argument way to build this class, the rebuild probably fails outright. Even if it succeeded, the callback belongs to the old screen, so the restored dialog could not save anything.

One fix would be to move the save out of the constructor: deliver the result through the fragment result API or a shared view model so it survives recreation. That touches the details screen and how it handles saving, which is a bigger change than this problem needs. Instead I'll give onSaveCTA a default that does nothing, so that Kotlin provides a constructor with no arguments and restoration can succeed. Then, in onCreate, a non-null savedInstanceState means this is a restored copy with no real callback, and I dismiss it straight away. Text the user typed is lost, which is acceptable for a short naming prompt. A freshly opened dialog has a null savedInstanceState and behaves exactly as before.

The test should open the recents tab, open an order's details and tap add-to-favourite on the first product, then confirm the dialog is present. Next it recreates the activity and waits until a different DashboardActivity reaches the resumed stage. It must then check that RecentOrderDetailsFragment comes back on the new activity and that its child fragments eventually contain no AddFavoriteDialog.